Uninitialized-property guards in AboutFragment, and in several observers and listeners nearby, call an unclear helper named hc.j_2.j. That hides what the check does when binding or mRemoteConfig are read too early. The checks should read as the standard Kotlin runtime calls so the intent is clear at a glance.

AboutFragment has two getters, one for binding and one for mRemoteConfig. Each returns the field when it is non-null. Otherwise it calls hc.j_2.j with the property name and then throws null. From the call sites, that helper probably raises the uninitialized-property exception, but its name gives no hint of that. The same pattern appears in FeedbackFragment, the settings observers, BookmarkListObserver and DelayedActionRunnable. There and in MultiActionClickListener, sibling helpers hc.j_2.f and hc.j_2.c do the work of checkNotNullParameter and checkNotNull. The observers also extend hc.k_2, implement gc.l_2, and return wb.i_2.a.

I am calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. I am not wrapping or renaming the unclear helper, because the Kotlin runtime name already tells readers what happens. Behaviour should stay the same. The guard still runs only when the field is null, and the trailing throw null stays in place for flow analysis. AboutFragment only needs the import. The observers need Lambda, Function1, invoke and Unit.INSTANCE changed together, and other callers of g probably still need a look. A test should confirm that reading binding before it is set throws with the message "binding", and that a set field comes back unchanged.